On the reserve-item screen, the unreserve button and the progress dialog are wired the wrong way round. Reserving, selling or cancelling a reservation toggles the unreserve button instead of showing progress. Setup shows a progress dialog whenever a reserved item is loaded, and nothing dismisses it. A seller opening a reserved item gets a stuck spinner and cannot reliably unreserve with a reason.

In ReserveItemPresenter, the setup path computes whether the item's transaction has status 1 and the seller is not marking it as sold. It passes that flag to showProgressDialog, but the flag really decides whether the unreserve option should be offered. Meanwhile reserveItem, markItemAsSold and cancelReservation call setUnreserveVisible(true) before their API calls, and hideProgress calls setUnreserveVisible(false). The comment "Set back to false by hideProgressAction" makes clear those calls were meant to drive progress. The two view methods are simply swapped. The fix is to swap them back: the network operations and hideProgress use showProgressDialog, and setup uses setUnreserveVisible with the computed flag. I considered adding a separate dismissal of the dialog in setup, but that would only paper over the swap. Correcting the calls keeps each view method doing one thing.

For the test, I want a Robolectric case in ItemDetailsJobsTest. Ada opens item 104, which is reserved for Ben, and waits for the reserve button to offer unreserve. She taps it and launches the reserve activity. The test waits for the unreserve button to be shown and asserts that no dialog is left up. It then taps unreserve, picks the second reason in the list dialog and confirms. It waits for the activity to finish and checks that the server item has no transaction. Finally it feeds the result back to the details page and checks that the button reads "reserve" again.